The newcomer coupon dialog calls its host dialog, its own dismissal and the list orientation through short names: j(), h() on the fragment and n() on the layout manager. Nobody can read what these calls do, and they do not match the standard DialogFragment and LinearLayoutManager API that the rest of the project is moving to. The sibling dialogs have the same problem. I want this dialog to use the documented calls, getDialog(), dismiss() and setOrientation(), and to behave exactly as it does now. That keeps it readable and buildable against the support library alongside the other dialogs.

Right now Dialog_Newcomer reaches its Dialog through j() in four places. In onActivityCreated it uses it to make the dialog non-cancelable. In onCreateView it uses it to drop the title, set a transparent background and set the dialogOpenAndClose window animation. In onStart it stretches the window to the display's pixel width and height. In the click handler it dismisses the window. In onAttach it calls h() when no listener is set. It sets vertical orientation on the coupon list's layout manager with n(). The names are unclear, but the way they are used pins down the intent: j() returns the fragment's Dialog, h() dismisses the fragment, and n() sets orientation. I'm replacing each with getDialog(), dismiss() and setOrientation() so the code states what it does and compiles against the real API.

I'm keeping the two kinds of dismissal exactly as they are, even though both could become dismiss() on the fragment. The click paths dismiss the Dialog itself through getDialog().dismiss(). onAttach dismisses the fragment through dismiss(). Unifying them would be a behaviour change, and this task should only be a rename. Each comment that names h() has to name dismiss() instead, or it will point at a method that no longer exists here.

The ordering rules in the existing comments should hold. The window feature request and animation style still happen in onCreateView, before the inflated view is returned. The close path still calls listener.onClose() before dismissing. The receive path still does nothing when listener is null. The same rename is needed in Dialog_SixtenRedBag, Dialog_ScanBag, Dialog_RedBag and Dialog_Coupon. Dialog_Coupon also switches DensityUtils.toPx to dp2px, so that helper probably needs a look wherever else it is called.

A test should check the following:
- The module compiles.
- The dialog cannot be cancelled by back presses or outside taps.
- The window fills the display after onStart.
- Tapping close calls onClose once and then closes the dialog.
- Tapping receive calls onReceive and closes the dialog when a listener is set, and leaves the dialog open when none is.
- Attaching the fragment without a listener dismisses it straight away.
- The coupon list lays out vertically.